The request and response models use PascalCase property names, such as ExpReceived and QtyReceived, because they mirror the backend JSON keys. That clashes with Kotlin naming conventions and makes call sites awkward. The properties should read as idiomatic camelCase while the JSON sent and received stays exactly the same.

Right now ReceivedLot declares ExpReceived, ItemNo, LotReceived, DeliveryItem and QtyReceived with names that match the JSON keys one to one. Gson relies on that match to map fields. If I only rename them to camelCase, serialization quietly breaks: Gson would send the wrong keys and leave fields unset on read. So each renamed property gets a SerializedName carrying the old key. I prefer that to a global field naming policy, because some fields, like qtyAvailToReceiveValueLabel and lotControlled, are already lowerCamel in the sibling models.

SAPBatch keeps its name in ReceivedLot and ItemLot. The same goes for the unrenamed properties in ReceiveOrderItem, such as MFGPartNumber. This is done the same way across ReceivedItem, ReceiveOrderItem and ItemLot, including the writeToParcel bodies of ReceiveOrderItem and ItemLot, where the write order must stay unchanged. Every Kotlin call site that uses the old names needs updating. A test should round-trip ReceivedLot through Gson and confirm the JSON keys are still PascalCase.